The device-pairing flow passes a "DistributionType" extra between screens as a raw integer, and the failure, power-on and router Wi-Fi screens each compare and set it using bare numbers such as 0, 1, 2, 5 and 6. Nobody reading these checks can tell which pairing method each number means, and a wrong number slips through easily. The values should be named pairing methods shared across the module, with no change in behaviour.

In SearchDeviceFailedActivity the extra is read with a default of 0. The failure dialog shows only for device type 8 when the type is 0, or for any other device type when it is 2. The "other method" path reopens DistributionActivity with the type forced to 1 and show_other set. PowerOnActivity's comments say 1 is the QR-code method, and its icon choices link 5 to wired and 2 to AP. That lets me map 0 to smart config, 1 to QR, 2 to AP, 5 to wired and 6 to Bluetooth (6 is the value that reads the "data" parcelable in getBtLog). I put these in one shared class, Distribution, in the base common package, so every module uses the same names. A local constant per activity would let the meanings drift apart again.

This is a pure rename. Every replacement has to keep exactly the same integer, including the defaults. SearchDeviceFailedActivity defaults to smart (0), PowerOnActivity to QR (1) and RouterWiFiPresenter to AP (2), so each default maps to a different constant. The extra's key string "DistributionType" stays the same. The other activities that set or read this extra need the same treatment, and I still need to search for any bare literals I miss. A good test checks that each constant keeps its old numeric value, and that the dialog still shows only for type 8 with the smart value or for other types with the AP value.